When a GraphView is created in code rather than inflated from a layout, onFinishInflate never runs, so it has no paints and cannot draw its peaks. It should draw the same way whether it is inflated or built programmatically.

Right now GraphView builds arrayOfPaints inside onFinishInflate, one Paint per entry in Constants.colors. onDraw then picks a paint by speaker. The framework only calls onFinishInflate when the view comes from XML. A view constructed in code skips that step, so arrayOfPaints stays empty and onDraw has no paint to index. The comment even says paints exist only after inflation.

I'll make onDraw build the paints itself when arrayOfPaints is empty, by calling onFinishInflate. I'll put that check after the early return on a null listOfPeaks, so nothing is built until there is data. I considered moving paint setup into the constructors, but I'd have to check every constructor, and the inflated path would then build paints twice unless onFinishInflate changed too. The isEmpty guard is checked on every draw but builds the paints only once, and leaves the inflated path as it is. Calling onFinishInflate again also calls super, which should probably be harmless, but that's worth confirming. The comment needs updating to say paints are built on inflation or on the first draw. A test should construct the view in code, set peaks, and draw without failing.